On the Saldomu QR screen opened after a site upload, picking a shift or reference does not re-query for the site being shown, and the screen can keep querying over and over on its own. A selection should fetch that site's data once, then settle.

The method that loads the QR data calls loadContext with the context and view, so onItemSelected can query again later. FANUploadSite calls that method on a new fragment instance whose onCreateView never ran, though. The siteCode and siteName fields are probably never set on that instance, so the re-query lacks the site. I'll store the passed siteCode and siteName on the instance next to loadContext. Setting them in onCreateView instead would not help, since that path never runs here.

The loop comes from each answer refilling both spinners. They then select their first entry again, which fires onItemSelected, which queries again. A spinner with one entry already shows the answer, so I'll return early when parent.getCount() is under 2. A real choice among two or more entries still queries. A test should drive the upload-site path, pick a shift, and check that the query uses the right site and stops after the answer arrives.